In the discovery details gallery, a tapped thumbnail is turned into a URL by guessing from the whole image record. An image URL always wins over a video. Tapping a video tile should open its YouTube link, and tapping a picture should open the picture URL. The result should follow what was actually tapped.

Today DiscoveryAdapter.onImageSelected looks the item up in images by position. It re-derives the target: it takes imageUrl if that is non-empty, otherwise it builds a YouTube watch URL from youtubeVideoId, otherwise it does nothing. The comment says this copies ImageItem's precedence, so the adapter duplicates view logic. It can disagree with whatever the tile really shows. The position lookup also has to guard against being out of range.

The ImageActions interface gains two separate callbacks: onImageClicked, which carries the url, and onVideoClicked, which carries the youtubeVideoId. I implement both in the adapter. A picture passes its url straight to clickListener, and a video builds the watch URL from its id. onImageSelected becomes an empty override, since this gallery has no shared-element view. The binding's click handler probably needs a look, so that it calls the right callback depending on whether the item is a video. Tests should check that a video tap yields the watch URL for that id. They should also check that a picture tap yields the picture URL, even when the item has both fields set.